When a network request from the signed-list screen fails, the loading indicator stays on screen indefinitely. The same thing happens in several other presenters. After any failed request the loading state should be cleared, so that users are not left looking at a spinner after the error message appears.

In MySignedPresenter both request subscriptions have an error Consumer. It shows the mapped error through showError(ExceptionHandle.handleException(it)) and passes the throwable to ApiErrorHelper.handleCommonError for the token re-login logic. It never calls hideLoading, so once the view starts loading, a failure leaves it stuck. The fix is to call hideLoading inside the same mView?.run block, after the common handler. I prefer this to moving it into a doFinally or a shared base helper, because it keeps the pattern local and matches how the success path already handles the view. The mView?.run guard means nothing happens if the view has detached. That is fine here.

The same omission shows up in other presenters, including MyWalletPresenter, LabelPresenter, LiveListPresenter and ShieldEventPresenter, so I'm adding the call there too. I'll also update the comments that describe the old behaviour. A test should fail the model call and verify that showError and hideLoading are both invoked on the view.